Several screen tests reach a screen through the side menu on the home screen, and each one repeats the same steps by hand: tap the hamburger, wait for the menu to finish sliding in, then tap the named entry. This copy-paste makes the tests noisy and easy to get subtly wrong. Opening a side-menu entry should be a single shared test helper step, written once.

The leaderboards test, like the shop, live stats and add-question tests, opens the side menu with three lines. It taps the first HamburgerButton found, waits until the "SideNavigation" actor has no actions left, then taps the actor named "SideNavigation-" plus the entry. Only the entry suffix differs between tests, and the wait message varies slightly ("the side menu" versus "side menu"). That is a sign the pattern was copied rather than shared.

I'll move the sequence into GameScreens as sideMenu(String entry), next to tap and the other helpers. GameScreens then needs the HamburgerButton import, and each test drops its own. I'm keeping a helper that takes just the entry name and not one that takes the full actor name, so callers never repeat the "SideNavigation-" prefix. The wait on hasActions still matters: tapping before the slide-in ends could miss the entry. The helper keeps that guard and the read/tap threading exactly as before. In this test the call becomes sideMenu("leaderboards"), and the existing wait for LeaderboardSelectScreen stays after it. Behaviour should be unchanged, so the four converted tests passing as they did is the check.